Several order list screens each carry their own identical copy of the "a page failed to load" handling: step the page counter back and mark load-more as failed, but only past the first page. The copies have to be kept in sync by hand. I want that behaviour defined once and shared, with no change in what users see.

Today PinOrderActivity has a private onPageFailed that, when count is above 1, decrements count and calls loadMoreFail on orderListAdapter.loadMoreModule. It runs from the empty-or-unsuccessful branch, from the Elvis fallback, and from onError. PointsOrderActivity, UserOrderActivity, FriendOrderActivity, UserTbOrderActivity and MyOrderActivity each repeat the same body. MyOrderActivity's copy is internal because MyOrderListCallback calls it from outside. I plan a shared extension on the load-more module, imported from myUtils. It takes the current page and returns the corrected one, so each caller writes back with count = ...failPage(count). It should not reach into the activity's field, because the helper cannot own each screen's count.

The returned value has to match the old behaviour exactly. At page 1 the count stays as it is and loadMoreFail is not called. Above 1 it drops by one and load-more is marked failed. In PinOrderActivity the Elvis branch becomes a run block, because an assignment is not an expression. MyOrderActivity's count must become internal so the callback can assign it. A test should check both sides of the page-1 boundary.